The home-screen widget updater no longer builds against the shared widget model. The template type, the city entry, widget storage and the clock-text measurer have all been consolidated under new field and method names, and the updater still reads the old ones. Widgets should keep drawing as they do now, using the new model: the same cities, clock face, date and exact-time choices, theme, and list or side-by-side layout. Until the updater is aligned, the app cannot be built and no widget can refresh.

The updater reads a saved template for an app widget id, either from widget storage or from a fallback, and then renders it. It takes the date toggle, clock face, places, schedule mode and theme from the template and binds one column per city. Each column uses the city's zone id to set the time. It hides the digital time, using visibility 8 rather than 0, when the face is not DIGITAL and the exact-time option is off. Later it asks the text measurer for the widest time at the chosen size to decide whether side-by-side rows fit. All of these reads use names that the consolidated model no longer has. The new ColorSet in the model package exposes places, style, face, theme, dates and exact. A city's zone is now `zone`. Storage is now a CityStorage whose lookup is `loadWidget`. The measurer's width call is `maxTimeWidth`.

The fix is to rename, not to rework anything. I could wrap the new model in adapters that keep the old names, but that would leave two vocabularies for the same template. The measurer and the new rows service already speak the new one, so the updater should move to the new names directly. `bindCityColumn` and `loadWidgetData` keep their signatures. The rows service calls both by those names, getting a ColorSet from `loadWidgetData` and passing a CityEntry to `bindCityColumn`, so changing them would break it.

Because the new fields mean the same things as the old ones, the behaviour I have to keep is the logic around them. That covers the DARK/SYSTEM theme decision. It covers the exact-time visibility rule, which must still hide the time only when the face is not DIGITAL and exact is false. It covers the neededWidth sum: the time width plus nothing when stacked, or 64 × fontScale + 8 when not, with 44 more when mini. I also have to keep the rule that a saved config is returned before any fallback. I will leave every condition as it stands and change only the accessors. CityStorage, its `loadWidget`, and the measurer's `maxTimeWidth` probably exist with matching return types, but I still need to check that `loadWidget` returns a ColorSet or null.

A test should render a template with a non-digital face and check that exact off hides city_time while exact on shows it. It should check that dates off suppresses the date in bindCityColumn, and that a stored widget config is preferred over the fallback. A width case around the neededWidth threshold would show that the renamed measurer call still decides between the side-by-side and stacked layouts the same way.